The start-up tests include a check of the Application object's initial state: that it is the singleton instance, and its default theme, limit, current index and empty cache list. Together with the slideshow generator and renderer tests, it is being dropped from the suite. The start-up tests should then cover only the launcher, notices and exit, with no leftover imports.

StartTest's applicationStartsFromTheManifest casts RuntimeEnvironment's application to ZoneVidAppDataShare. It asserts that getInstance returns that same object, that theme is Theme.Shine3, that limit is Integer.MAX_VALUE, that currentIndex is -1 and that cachedPaths is empty. The sibling SlideshowTest is also being cut back to the device image index that the main screen resets. Its progress listener, its ffmpeg and ffprobe helpers and its looper-driving code are going. So this field-level check of the Application's defaults leaves the suite along with them. The launcher, notice-screen and exit tests stay where they are.

Removing the test means two imports go unused here: assertSame and welvanor.theme.Theme. I drop both so the file compiles cleanly. The prefs helper and the remaining tests need no change. SlideshowTest still imports ZoneVidAppDataShare and Theme, so the class is still exercised there. I should check that the rest of StartTest still gets its application from the manifest.